Several term classes carry noise that makes them harder to read: casts that change nothing and a temporary variable that is only returned. In the logarithm term the base is cast to Zahl just to read its value. I want these spots tidied so the code reads plainly, while every value, label and derivative stays exactly the same.

In Logarithmus, getDrawLog and drawBasis check that basis is a Zahl and then cast it to Zahl only to call getValue. The call also compiles on basis without the cast, so getValue is probably declared on Term. The call dispatches to the same object either way, so the cast adds only clutter. The instanceof Zahl checks stay, because they decide whether the base is a plain number that gets the short label or no drawn base. getDerivation stores the chosen expression in deriv and returns it at once, so I can return the conditional directly. For an E base it still builds the Division over a Potenz of E, and otherwise it still differentiates the quotient of two natural logarithms.

The same cleanup applies in Runden. Math.floor already returns a double. Dividing the rounded value by Math.pow promotes it to double anyway. The cast in txtTop probably changes nothing either, since halving is exact, but I should still check what measureHeight returns. A test should pin that behaviour is unchanged: bases 2, 10, E and another number keep their labels and base drawing, the derivative has the same structure, and Runden gives the same rounded values, including at halves.